In the camera-opened handling, the front-facing value passed to FaceVerifyConfig.setCameraFacing is a bare literal 1, explained only by a comment. Readers have to trust that comment to know what it means. The call should state its meaning directly, and behaviour must stay exactly the same.

When the camera opens, CameraOpenedListener sets the display orientation. It then records state in FaceVerifyConfig: setCameraFacing(1), setCurCameraFacing with the fragment's rotationDegrees, and setCameraOrientation with screenOrientation. The 1 only means something because of the comment above it, which says it is Camera.CameraInfo.CAMERA_FACING_FRONT. The comment can drift from the code, and a reader cannot tell the value from the bare number. The same cleanup applies elsewhere: key action and keycode literals in the back-key listeners, the NV21 format numbers, and the Base64 flag all get their named framework constants.

I will pass Camera.CameraInfo.CAMERA_FACING_FRONT directly and drop the comment, since the name now carries the meaning. I won't add a local constant, because the framework name already exists and android.hardware.Camera is already in use here through mCamera. The value is the same int, so nothing changes at runtime. A test should only need to confirm that getCameraFacing still reports 1 after the camera opens. The neighbouring setCurCameraFacing call, which is given rotationDegrees, looks unusual, but it is outside this cleanup and I am leaving it alone.